The helper that turns table constraints into XML and back is called a "writer", yet it also parses constraints from XML. Its parse entry point is also named differently from the equivalent in the sibling table-metadata code. The names should state that it works in both directions and should match across the codebase, so readers are not misled. Saving and loading must keep working exactly as before.

In this table metadata class, XML output wraps each entry from getConstraintList() as an IfxConstraint in a ConstraintXmlWriter and calls createXML(tableNode). Loading finds the first child tagged ConstraintXmlWriter.constraintTag and follows next(). For each node it calls the static ConstraintXmlWriter.fromXML, passing the table if it is a TableObject and null if not. It then fills the constraints array. So one class owns the tag constant, the writer and the reader, and "Writer" describes only half of that. The reference metadata class is moving to ConstraintXml.parseConstraint. I'm renaming this helper to ConstraintXmlCodec and fromXML to parseConstraint so the read side uses the same verb.

I'm keeping it as one class rather than splitting it into a writer and a reader. Splitting would mean sharing or duplicating constraintTag. This file only has to follow the rename. The class itself and any other callers still need checking so nothing refers to the old names. Behaviour must not change, including passing null when the table is not a TableObject. A test should save a table with several constraints and load it back, checking that the count and each constraint match.